The gift bottom sheet dialog groups gift items into pages and keeps its dot indicator in step using the paging and indicator libraries, but it calls them through single-letter names whose meaning is unclear. That makes the paging logic hard to read and easy to break. It should call the libraries' descriptive public API instead, keeping the same paging and indicator behaviour, consistent with the gift list screen.

Right now `GiftCommonDialogFragment` regroups `mGiftItems` with `com.hhl.gridpagersnaphelper.b.a(com.hhl.gridpagersnaphelper.d.d(column), ...)`. It also wires the hidden circle indicator to the dot indicator through an anonymous subclass of `com.hhl.recyclerviewindicator.b`. Nobody can tell from those names that one call is a two-row transform that pads empty slots, or that the other is a page-change listener. The nearby comment already depends on that padding: the dot count is worked out over the regrouped list, null fillers included, as in the example where 10 items give `pageCount` 1 with remainder 2. So the readable replacement must keep the same regrouping and padding. I'll use `GridPagerUtils.transformAndFillEmptyData` with `TwoRowDataTransform(column)`, and subclass `OnPageChangeListener`, so that `onPageSelected` still calls `mPageIndicator2.setCurrentSelection`. `GiftListFragment` gets the same treatment with its fixed column count of 4, so both screens use one vocabulary. Other users of these libraries probably need a look too.

I'd rather rename the calls than wrap the unclear names in local helpers. A wrapper would hide the problem, not remove it, and the library's own names already say what each call does. A test should check that, for a given `column`, the regrouped list has the same length and null placement as before, because the dot count depends on that. It should also check that selecting a page on `mPageIndicator` moves `mPageIndicator2` to the same index.